After a keyword search that returns no results, a second search that does return results still leaves the "No data found" message on the home screen. The stale empty state should clear as soon as a new search brings back rows, so users aren't told a non-empty list has nothing.

When the search filters change, updatePropertyRequest calls restPropertyData to empty the lists and then getPropertySlider to fetch the first page, which goes straight to the adapter. The adapter is never told that the lists were emptied. So after a search that yields nothing, the "No data found" state probably comes from the adapter's last known contents and isn't cleared when the next reload begins. I'll call setListToAdapter right after the reset so the adapter sees the empty lists before new data arrives. That keeps the existing first-page-straight-to-adapter flow rather than reworking how the empty state is computed. I'll also update the doc comment to say the adapter is told.

The test should reproduce the sequence. First search "lamborghini", then wait until "No data found" is visible and no ad rows are shown. Then search "toyota" and assert the rows are Hawalli and Kuwait City, the search field text is "toyota", and the empty message is gone. Since the test now searches twice, I'll pull the tap, wait-for-dialog and setQuery steps into a small search helper.